The lottery draw screen no longer builds against the reorganised SDK. The networking classes, the session manager and the SDK config now live in new packages. The HTTP client's request method, the phone-number check and the network-availability check were renamed. The lottery response classes already extend the relocated base response, and the adapter and image-loader helper already use the new names. This screen still uses the old ones. It needs to compile against the current SDK and keep working as before: the same draws, claims, verification codes, history and recommended games, with phone-number validation and icon loading unchanged.

Right now the lottery activity imports HttpCallback, HttpClient2, NetworkUtil and BaseResponse from the old http package, SdkManager from manager, and SdkConfig from util. Each request method (init items, draw once, recommend, confirm award, send verify code, history) calls HttpClient2.getInstance().post with a URL, a message id, the built request body and the activity as callback. The phone check in the claim form calls PhoneUtil.isInvalid. The recommended-game panel only loads the icon when NetworkUtil.isConnected() is true.

The rest of the SDK has already moved. The response classes the activity parses (LotteryResponse, ConfirmAwardResponse, RecommendResponse) stay in http.response, but they now extend BaseResponse from net.response. ImageLoaderHolder pulls SdkManager from core and HttpClient2 from net. PrizeAdapter gates its icon loading on net.NetworkUtil.isAvailable(). This activity is one of the places still pointing at the old names, so it is out of step with code it depends on directly.

I'll fix the call sites instead of leaving forwarding classes or deprecated aliases in the old packages. Two HttpClient2 or SdkManager types with the same simple name in different packages would make imports ambiguous. They could also let a caller reach a stale singleton. A shim would only postpone this same edit. The change here is purely mechanical: six imports, six request calls switched from post to request, and the two renamed checks. The response imports from http.response, RequestBuilder, StatsTracker and the util helpers that did not move keep their current paths.

Mechanical renames can still change behaviour, so a few things need a look. First, request should take arguments in the same order as post (url, message id, body, callback). It should probably still send the body as a POST, since the server endpoints are unchanged. Second, isIllegalPhoneNumber has to answer true for a bad number, as isInvalid did; if its sense were inverted, the form would reject every valid phone. Third, isAvailable has to mean the same as isConnected, or icons would stop loading, or try to load offline. Fourth, the activity implements HttpCallback, so the net version's method signatures must match what the activity overrides. If the success or failure callbacks now receive the net BaseResponse, the casts to the lottery response types still hold, because those types extend it.

ImageLoaderHolder now returns null until a session context exists, and it rebinds the loader when the context changes. The existing null check around getImageLoader in the recommend panel already covers that, so nothing more is needed there. I should also search the project for any remaining users of the old http, manager and util.SdkConfig paths. This activity is probably not the last one.

For tests, the first bar is that the module compiles with no reference to the removed packages. Beyond that, a test should pin down that each lottery call hits the same endpoint with the same message id and body it did before. Phone validation should still reject a malformed number with the rule-error toast and accept a well-formed one. The recommended-game icon should load only when the network is reported available and the image loader is non-null. A draw or claim whose errorCode is non-zero should still reach the failure path, as the response classes' isFailure now defines.